Across the app's adapters, models, fragments and modules, caught exceptions are logged by calling an internal desugaring runtime helper instead of the exception itself. That ties the source to a build-tool internal that need not exist on the classpath. Logging should rely only on standard Java.

Today AvatarDialogGridAdapter catches failures in two places: around the SVG load into imgSticker, and around the whole view-building block in its getView-style method. Both pass the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's runtime support, not to our dependencies, so importing it directly can break compilation or tie us to that tool's internals. The same pattern appears in the store adapters, CoinPackage, CoinStorePackage, UserSerializer, BaseRecyclerAdapter, RankPagesFragment, BranchModule and probably more.

The fix is to call printStackTrace on the caught exception (e or ex) and drop the import. I could bring in a logging wrapper instead, but that would change behaviour and scope. This way the catch blocks keep doing what they did: log, then return the view or fall back as before. No edge cases differ. A build with no reference to that package left anywhere is the real check, and a search across the whole project should confirm it.